Several list fragments and their scroll listeners refer to their loader by the bare number 1 in many places. The ID should live in one shared, named place, so its meaning is clear and every call site stays in agreement if it ever changes.

Today FeaturedListFragment checks getLoaderManager().getLoader(1) only to choose a log message, then calls loaderManager.initLoader(1, null, this). That call either reconnects to an existing loader or creates a new one. ProfileListFragment and FriendListFragment use the same literal. ProfileScrollListener and LoadMoreListener also call getLoader(1).forceLoad() to load more items when the user scrolls. Each listener has to match its own fragment's ID by coincidence. If one site changed and the others did not, getLoader would probably return null and forceLoad would crash.

I'll put a single named constant, LoaderIds.INITIAL_LOADER, in a shared holder and use it at every site. A per-fragment field would leave the listeners reaching into each fragment. Each fragment has its own LoaderManager, so sharing one ID across fragments is fine. The constant will keep the value 1 so that every site still uses the same loader ID as today. The log text "id '1'" will then need a look. A test should check that a forced load after scrolling reaches the same loader that initLoader created.